Every account type tab has to cast `data.getDto()` back to `AccountTypeDTO` before it can read the id or nature. The casts are noisy and repeated, and a wrong type would only show up at runtime. The data should expose the account type DTO directly, so the tabs read it without casting.

Today `TransferTypesTab` casts `data.getDto()` to `AccountTypeDTO` in two places. Once is in `initialize()`, to read the nature. The other is when building the `fromAccountTypes` filter for the transfer type search. `AccountFeesTab` and `TransferFiltersTab` repeat the same cast wherever they need the id. The cause is probably that the account type data classes (`EditAccountTypeData`, `UserAccountTypeData`) inherit a `getDto()` typed to a general DTO. I still need to check their base class. Rather than add an accessor to each tab, I'll make that base generic on the DTO type, or narrow the return type of `getDto()`, so it returns `AccountTypeDTO`.

Once the return type is narrowed, the casts and the now-unused `AccountTypeDTO` imports go away. Behaviour should not change. The id and nature still come from the same object, and the query setup stays the same. I need to review other callers of `getDto()` and any subclass that overrides it, so they still compile. A compile check across the affected tabs, plus the existing tab tests if there are any, should show that searches still filter by the same account type id.